The alert screen's button that sends users to the app store crashes the app on devices with no store or browser to handle the link. Tapping it should never crash. If nothing can open the link, the alert should still close and the failure should be logged.

Today the click handler in AlertActivity builds a market Uri by appending the app identifier to a StringBuilder. It wraps that Uri in an ACTION_VIEW intent and calls startActivity directly, then finish(). On a device where nothing resolves that intent, such as a build without a store app, startActivity throws ActivityNotFoundException. The activity dies before finish() is ever reached. I'll catch that exception around the startActivity call and log the Uri through AWLog.i, since the project already uses that logger.

I'm choosing a catch over checking resolveActivity first. It covers the same case with less code and also handles a resolver that changes between the check and the launch. finish() stays after the try block so the alert closes either way and isn't shown again on return. Falling back to an http store URL is an option, but it isn't needed to stop the crash. A test should fire this button on a device or emulator with no market handler and check that no crash happens and the activity finishes.